Sorting advertise records with the comparator misbehaves. Records whose qualified name has not been computed yet can fail or compare wrongly. Whether values or SRV fields get compared depends on the comparator object rather than on the records being compared. Also, PTR records take their lease time from the wrong TTL. Sorting and lease times need to be reliable so that advertising works correctly.

The `compare` method reads `r1.qualifiedName` and `r2.qualifiedName` straight from the fields. If the qualified name is built lazily by `getQualifiedName()`, which seems likely, those fields can still be null and `compareTo` fails or gives the wrong order. I'll call `getQualifiedName()` on both records first so the fields are filled before comparing. I'm keeping the direct field comparison rather than comparing the getter results, so the change stays small. I still need to check that the getter caches the name into the field. The SRV check tests `this.recordType`, which belongs to the comparator instance, not to the records. It should test `r1.recordType`. By that point the record types have probably already been compared and found equal, so checking `r1` alone is enough.

Separately, `GNSPTRRecord` passes `timeToLive` to `setLeaseTime`, even though the constructor receives `nameTTL` for exactly that purpose. Tests should sort records whose names have not been computed yet, mix SRV and non-SRV records, and check the lease time on a PTR record.